The mall test helper treats the goods as loaded as soon as both door grids report items, even if nothing is on screen yet. Tests then act on a mall that has not drawn its goods. The helper should wait until both grids actually show items.

Right now the helper waits on grid(...).getCount() > 0 for both mall_main_door_get_gridview and mall_main_door_gold_get_gridview. getCount() reads the adapter, so it turns true once data is set, whether or not the grid has laid out any child views. That would let later steps that look at or click grid cells find nothing. What the tests care about is cells that can be seen and touched, so the condition should check the laid-out views through getChildCount() instead.

I'll keep waitFor as it is and change only the condition. A count of child views is stricter than an adapter count, and it is the one that matches what a user sees. One edge case needs care: if the grids are never laid out under the test shell, the wait will now time out where it used to pass. That is worth checking, but a failure there would point to a real rendering problem. The tests that use this helper should go on passing, with the goods now actually drawn on screen.